The agent bill pay test fills the customer number and the agent PIN, and presses submit, by reaching into views by their IDs. That passes even when a field is hidden, collapsed or off the screen, so it says little about what an agent can actually do. It also never covers saving the paid bill under a name, which agents should be able to do like other users. I want the test to work the screen the way an agent would, on a fixed phone-sized screen, save the bill as "Home water", and confirm it then appears in My Bills.

Today the paying test in AgentBillPayTest waits for the confirmation step, looks up mobile_no_input_view and pin_input_view on the step fragment's view and sets text on them, then clicks progress_btn directly. After paying it checks that the success screen starts and that the agent's balance drops by 410.50. findViewById happily returns a view that is GONE, zero-sized or laid out below the window, so none of this proves the agent can see or reach these fields. Nothing covers the save-bill option either, even though agents should be able to keep a bill under a name.

I want the test to find fields the way a user does: by the hint text on screen. I'll add a small field(Activity, hint) helper that measures and lays out the decor view at exactly 720 by 1280, then walks the view tree for an EditText whose hint matches the string, that isShown, and whose getGlobalVisibleRect is non-empty. It fails with a clear message naming the missing hint. For the layout to mean anything, the test class gets qualifiers "w720dp-h1280dp" in its @Config alongside AgentBuild, so resources resolve for the same screen the helper lays out. The visible-rect check is the point: a field pushed outside the window, or one whose parent is hidden, is not found, and the test fails where an agent would be stuck.

I could keep the ID lookups and add visibility asserts, but that still binds the test to IDs rather than to what the agent reads, and it would need a separate check per field. Matching on the hint strings form_hint_customer_number, login_pin_hint and form_hint_bill_name covers both at once. For the save box and the submit button I'll use the seen and tap helpers, which probably already find views by their text, with form_save_bill and common_submit_text. That replaces the click on progress_btn. The same helper is wanted in BillPayTest, which I'm changing the same way. I'll keep a private copy in each for now. It could move into BillScreens later.

The order matters. In the agent flow, the comment I'm writing says ticking the box shows the name field, so I tap the box first and only then ask for the bill-name field. Calling field() re-measures and re-lays out each time, so a field that appears after the tick is picked up. Asking before the tick should fail, because a hidden field fails isShown. The PIN display check, getFilledCount of 4, stays right after typing the PIN, so the PIN still reaches the display when entered through the found field.

After the payment, the existing asserts stay: the success activity starts and the agent balance drops by 410.50. I'll then build MyBillsActivity with PRODUCT_TYPE set to BILL_PAY and look for a row reading "Home water" in biller_list_rv using the row helper. That is the new behaviour the test pins down: a bill an agent pays and names on the confirmation step is kept and shown in My Bills.

Whether the agent confirmation layout currently shows the save box and name field within 720 by 1280, and whether the agent path actually stores the named bill, still needs a look. If either is missing, this test is what should go red, and the screen or the save call needs fixing rather than the test being loosened.